The home screen's ListView tests only check the adapter count. They build row views straight from the adapter, so they would still pass if the list had zero height and showed nothing. The tests should prove that the list really lays out and shows its rows on screen. The RecyclerView tests should likewise find their rows without forcing a layout by hand, so they test what the screen actually does.

Right now the `row` helper in MainActivityTest calls `getAdapter().getView(i, null, list)`. That inflates a new, detached row view every time. Asserting on that view proves the adapter binds data. It does not prove the ListView ever laid the row out. The home test only asserts `getAdapter().getCount()` is 2, so a list collapsed to zero height would pass unnoticed. The RecyclerView helpers in the editor and dashboard tests have the same blind spot: they call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` themselves before `findViewHolderForAdapterPosition`.

I will fetch the on-screen child with `getChildAt(i - getFirstVisiblePosition())`. I will also assert that `getHeight() > 0` and that `getChildCount()` equals 2 in both the home test and the FragmentNote2 test. That pins down that both rows are visible. I will drop the manual measure and layout from the RecyclerView helpers. Then a missing view holder fails the test, so the activity's own layout has to produce it. A row that is off-screen would make `getChildAt` return null, and the child-count assertion should catch that first.